The settings screen code that draws the account detail rows refers to its icon types and helpers through short, meaningless names (m1.e_2, m1.d_2, i1.r0_2, i1.t_2.b, q1.d_2). Nobody can tell from reading it that these are vector icons, icon builders, solid-colour fills or a colour constant. That makes the "Servidor", store and phone icons and the "Limpar dados do aplicativo" row hard to review or change. Those references should use the recognizable Compose names, consistently with the other files that build icons, and nothing on screen or in the caching should change.

Today the account settings content walks the label/detail pairs from settingsState.accountDetails and picks an icon for each row. For "Servidor" it reads sb.e_2.b. If that is null, it builds a "Filled.Dns" vector once on a 24×24 viewport, fills one path with a solid black brush and stores the result back in sb.e_2.b. Two other branches do the same for "Filled.Storefront" (cached in ng.a_2.g) and "Filled.Phone" (cached in ki.b_2.d_3). The local holding the icon is typed m1.e_2. The builder is m1.d_2. The fill is i1.r0_2 wrapping i1.t_2.b. The path is attached through m1.d_2.a. Further down, the "Limpar dados do aplicativo" row gets its icon from q1.d_2.u().

None of this is broken at runtime. The trouble is that these names say nothing. A reader has to trace each one to learn that m1.e_2 is an ImageVector, m1.d_2 is ImageVector.Builder, i1.r0_2 is SolidColor and i1.t_2.b is a Color value. The same opaque names appear in the other icon-building code, such as the WatchActionItems clear icon and the AppHelpers icon caches, and those are being moved to the Compose names too. Leaving this file on the short names would keep the codebase half-readable.

I'll spell out the fully qualified names: androidx.compose.ui.graphics.vector.ImageVector for the icon local, ImageVector.Builder for both the constructor and the static a(...) call that adds the path, androidx.compose.ui.graphics.SolidColor for the fill, and androidx.compose.ui.graphics.Color.b for its colour. q1.d_2.u() becomes androidx.compose.ui.input.key.KeyEvent_androidKt.u(), the same mapping the PLAY action uses for x(). I'm writing qualified names inline rather than adding imports because that matches how the sibling files are being updated. It also keeps the change confined to the lines that use these types and avoids clashes with other short names in the file. A broader restructuring, such as pulling the three cached-icon blocks into a shared helper, is tempting given how alike they are. It would change structure, though, and this work is only about naming.

Everything else stays exactly as it is: the argument lists (24.0f sizes, 0L, 0, false, 96 for the builder; 0, fill, null, 1.0f, 0, 14336 for the path), every path coordinate, the m1.g0_2.a read, the ia.of_2 and io.sentry.f4.s path starts, the null-check-then-store caching, and the SettingsRow arguments and flags. Some names are still unclear, such as m1.g0_2, ia.of_2, sb.e_2, ng.a_2 and ki.b_2. I'm leaving them alone rather than guessing.

The main edge case is type agreement. The cache fields sb.e_2.b, ng.a_2.g and ki.b_2.d_3 are assigned to and from the icon local, so their declared types probably need to be ImageVector as well, or be the same class under another name. I still need to check those declarations. The same goes for KeyEvent_androidKt.u(): its return type has to match what SettingsRow expects for its icon. If any of these is still declared under the old name in a file that isn't updated together with this one, the build will fail.

For verification, the build compiling is the first check. A test should confirm that the three icons come out with the names "Filled.Dns", "Filled.Storefront" and "Filled.Phone" and the same 24×24 dimensions. It should also confirm that a second composition returns the identical cached instance rather than a rebuilt one, and that the "Limpar dados do aplicativo" row still renders with its icon and calls onAction when triggered.